Proxies created by JRocket return null for every method that lacks a JSocket annotation, including Object's hashCode and equals. That breaks putting a service proxy in a HashMap or HashSet, or comparing two proxies. Those two calls should behave by object identity.

Right now the invocation handler in JRocket reads the method's JSocket annotation. If it finds a msgID, it builds an ApiMethod and invokes it. Otherwise it falls through to return null. Object's hashCode and equals are routed through the same handler, so hashCode returns null where the caller expects an int, which probably throws when it is unboxed. Equals fails in the same way for its boolean. So any collection that hashes the proxy, or any equality check on it, breaks.

I'll keep the change narrow. Only when the annotation lookup finds nothing and the method's declaring class is Object do I answer hashCode with System.identityHashCode(proxy) and equals with proxy == args[0]. Comparing against the proxy, not some target object, is correct, because there is no target behind the proxy. Annotated interface methods are handled first, so their behaviour stays as it is. Every other unannotated method, including toString, still returns null, and I update the comment to say that. A test should check that a proxy equals itself, does not equal a second proxy, returns false for equals(null), and has a stable hashCode that lets it work in a HashSet.